HeaderBuilder imports Glide's Encoder as n_2 and OkHttp's Headers as r, so the signatures of build() and findAdapter() read as unclear single-letter types. They should use the real type names, so readers can see what each method returns without tracing the import list.

Right now build() is declared to return r and calls r.headersOf. findAdapter is declared to return n_2<*>?. Both names come only from import aliases. Those aliases point at okhttp3.Headers and com.bumptech.glide.load.Encoder. So the behavior is fine, but anyone reading the signatures has to jump to the imports to learn what they are. I'll drop the `as` aliases and import the plain names. Then I'll write Headers and Encoder directly in the return types and in the headersOf call. Nothing about behavior changes. The unchecked cast to ArrayList<String> stays, and so do the rule that names and values alternate and the first-match ordering in findAdapter.

There is one risk. Some other Headers or Encoder symbol could already be imported or declared in this package and clash with the plain names. The other imports here come from app.headers.internal, and none is called Headers or Encoder. Still, I should check the rest of the file, and anything else in app.headers, for a clash. No new test is needed. The existing tests that use build() and findAdapter just need to keep compiling and passing.